The count of active client connections can go wrong. A connection closed from both its reading thread and a send drops the count twice, and updates from different threads can race. The acceptor uses this count to allow only one client at a time, so it must stay exact.

Right now `activeCount` is a plain static int. The constructor increments it and `closeConnection` decrements it, both with no synchronization. `getActiveCount` reads it the same way. `closeConnection` decrements on every call, and both the reading thread and `send` may close the same connection, so one connection can subtract twice. The count can then drift below the real number of clients and break the acceptor's one-client rule. Increments and decrements on different threads can also lose updates.

I'll guard the counter with the `ClientConnection.class` monitor. Making `getActiveCount` static synchronized uses that same monitor, so all three access points agree. An instance lock would not work, because the field is shared across instances. I'll add a per-connection `closed` flag that is checked and set under that same lock as the decrement. An AtomicInteger alone would fix lost updates but not the double close, since the flag test and the decrement have to be one atomic step. Only the first close does the decrement. A repeated close returns early and skips the socket close too. The socket close itself runs outside the lock. A test should close one connection from two paths, or twice, and check that the count drops by exactly one.